Callers of the iOS-style choice dialog decide which button was pressed by comparing the callback value with bare numbers, 100 for confirm and 101 for the other button. This is easy to misread and easy to get wrong. Every caller should name the button it means, using values owned by the dialog. The start-live flow and other screens must behave exactly as they do today.

In StartLiveUtils each listener on an IOSChooseDialog checks a literal. The bind-mobile prompt opens BindMobileActivity when the type is 101. The permission prompts and the live-room prompt go on only when the type is 100, and the live-room check also requires bean.actionType to be 1 or 2. Nothing ties these numbers to the dialog itself, so a reader has to trust the comments. The same pattern appears across many screens, including follow lists, settings, blacklists and the signature editor. I want IOSChooseDialog to own the meaning, with CONFIRM for 100 and, probably, CANCEL for 101. Wrapping each screen's check in its own helper would still leave the numbers scattered.

The important edge case is the bind-mobile prompt. It acts on 101, not 100, so it must map to CANCEL. Changing it to CONFIRM by habit would quietly change which button opens the bind screen. I only swap the comparisons and leave the conditions, the actionType check and the listener setup alone. The dialog class needs the constants exposed, and every other caller is switched at the same time. A test should pin CONFIRM to 100 and CANCEL to 101, and check that each button reports its constant.